The auth repository no longer matches the reworked app globals and network models. It reads globals through old property names, sends the advertising id where the server now expects the app's wire name, and sends the app version in the device registration instead of the device model. It also keeps two separate instances, one of them unused, plus a companion for the push-token provider. Login, OTP verification, branch switching and the locale sync need to build and send the current request shapes again. There should be one shared repository that both Kotlin and Java callers can reach.

Today the repository is a plain class. Its companion holds `instance`, `secondaryInstance`, a volatile `deviceIdProvider` and `launchSyncIfReady`. Every method reaches into `AppGlobals` through properties: `session`, `device`, `info`, `locale`, `languageStore` and `appScope`. The request models are built with named arguments. `PasswordLogin` and `OtpVerify` carry an `adid` taken from `AppGlobals.info.identifiers`, and `DeviceRegistration` is filled with deviceId, osVersion, appVersion, a hard-coded build of 12, the FCM token and the rooted flag. The globals have since been reshaped. Application startup now assigns `app`, `endpoints`, `api`, `realtime` and `location`, uses a plain `CoroutineScope`, and the HTTP layer is now `ApiClient`. Other callers already read the app name as `getInfo().kind.wireName()`. So this file no longer lines up with what it depends on.

Two instances of a stateless repository make no sense. All the state lives in `AppGlobals`, and the only mutable field, the push-token provider, already sat on the companion. I'm turning the class into an `object` instead of keeping one companion instance. That gives every caller the same singleton. I'm putting `@JvmField @Volatile` on the provider, which I'm renaming `tokenTask` to match the `TokenTask` callback it wraps, and `@JvmStatic` on `launchSyncIfReady`, so the Java application code can set the field and call the sync without going through an `INSTANCE` accessor chain. Any Kotlin call sites that use `AuthRepository.instance` or `secondaryInstance` will break, and they probably need to be switched to the object directly. That still needs a look across the project.

For the request bodies I'm following the current model constructors. `PasswordLogin` gets the app wire name where `adid` used to go. `DeviceRegistration` now takes rooted, build 12, deviceId, model, osVersion and the FCM token in that order. `OtpVerify` has an extra nullable slot before `purpose`, which I pass as null. `TokenPair`, `SwitchBranch`, `LegalAccept` and `ProfileUpdate` get positional arguments. For `ProfileUpdate` the locale is the seventh parameter, after six nulls. That is brittle, so I need to check the parameter order against the model, because a wrong position would silently send the locale as some other field. The PoW challenge's string field is now `value`, not `challengeString`.

The language for `requestOtp` now comes from `getLocale()` instead of the language store's current value. The `takeIf` filter still applies, so anything other than "ar" or "en" is sent as null, which keeps the comment true. The timeout clamp of 5..900 seconds and the three-attempt loop stay as they are. In `launchSyncIfReady`, `hasSession` becomes a call and the launch moves to `AppGlobals.scope`. The early return without a session and the swallow-all catch stay the same.

Edge cases to keep intact: a throwing or absent token provider must still yield a null token and not abort login. `clearSession` must still leave the local session untouched when `deleteAccount` throws. `logout` must still read the refresh token before clearing. The logout service now accepts a nullable token, so passing `session.refreshToken` directly is fine.

Tests should pin down the serialized login and OTP bodies: the app wire name where `adid` used to be, the device model in the registration, build 12, and a null token when the provider throws. They should check that a locale outside ar/en goes out as null in the OTP request and that `ProfileUpdate` carries the locale in the locale field. They should confirm that `launchSyncIfReady` launches nothing without a session, and that the provider can be set from Java as a static field.